The offline speech translators keep their ML Kit translator in a field named `englishGermanTranslator`. The client is actually built from whatever source and target languages the request picks, so the name misleads anyone reading or debugging the code. It should get a neutral name that says what it holds. Use the same name in every offline translator class, with no change in behaviour.

In OfflineVoskSts the field is filled by `Translation.getClient(options!!)`, where `options` comes from `sourceLang` and `targetLang`. The same field then drives `downloadModelIfNeeded`, is snapshotted for `translate`, and is closed and nulled in the release path. Nothing about it is English-to-German, so the name is just wrong. I'm renaming it to `translator` in all of those places. GoogleOfflineText and CombinedOfflineSts get the same rename, since they hold the same kind of client under the same name. OfflineSts gets its unclear `extLanBB` renamed to `languagePair` along the same lines.

The translate helper starts with `val translator = englishGermanTranslator`. After the rename this reads `val translator = translator`, which looks odd. In Kotlin the local isn't in scope inside its own initializer, so the right side still resolves to the property. I want to keep that single read: release can null the field, and copying it once avoids a smart-cast problem on a mutable `var`. I could rename the local or write `this.translator`, but the shadowing form compiles and keeps the existing null check. It may trigger a shadowing warning, which I accept. Behaviour should be identical. I still need to search the project for any other reference to the old names, such as tests or reflection. A test should check that a non-English pair translates, and that calling translate after release takes the null branch instead of using a closed client.